Source locations across the flow analysis are typed as the general node type, Node2. That type does not say that a value is meant to be a place in the source, a file and a line. FlowState's constructors and its binding-narrowing helpers use it for location parameters. So do Branch.getLocation and the PathPoint entry. The Language and NodeSource accessors and the descriptor lookups use it as well. Please give every one of these location-carrying signatures a type that states they are source locations. The compiler should then catch code that passes an arbitrary node where a location is expected. Analysis behaviour should stay the same.

Today FlowState takes a Node2 wherever it needs "where this happened". That covers its second constructor and its narrowBindingAt, resolveLocal, bindLocal, narrowIfCompatible and applyToAllKeys helpers. It also covers the local it pulls from EndScope.getLocation in handleSpecial. In transition, the log line prints edge.getLocation() and falls back to location.getLocation() when the branch gives null. All of these values flow from Branch.getLocation, ProgramNode.getLocation and scope objects, and they are only ever used as places in the source. TaintAnalyzer.logAnalysisError, for example, reads getFile() and getLine() from a descriptor's location. Typing them as the general node type hides that intent and lets unrelated nodes slip in.

The fix is to retype these signatures to AbstractSourceLocation and leave the logic alone. I could add a wrapper around Node2 or a conversion at the boundaries. That would mean allocation and null handling at every call site for no gain, because the producers, such as Branch.getLocation and the Language default chain, can just return the location type directly. The three-argument FlowState constructor delegates with an explicit null cast. The cast has to change to the new type, otherwise the call could resolve to the wrong overload or fail to compile.

The change cannot stay inside FlowState, because its inputs come from elsewhere. Branch.getLocation becomes abstract over the new type, with EscapeScope, NormalScope and EndFunctionBranch following. NormalScope still returns null, so the null fallback in transition and in PathPoint.forkState must stay. PathPoint's entry field, its constructors and withRemove change too. So does ListElement's stored location and its abstract getDefaultLocation. The Language default chain runs getSourceFile, getLocation, locate, getNode, getEntity. NodeSource.getNode joins it, along with overrides in MacroDefinition, FieldWrapper, Annotation, LabelMeta and TypeMeta. The getRefType and getScope overrides in the transfer and cleanse rules also return these locations, and StaticFieldDescriptor.getDeclaration does as well. Several of these return things like getDefinition() or getFieldPointer(). Those must already produce, or now produce, something assignable to AbstractSourceLocation, and I need to check each one compiles. Other callers of these methods beyond the ones I am editing probably need the same retyping, and the compiler will point them out.

A few edge cases need care. Null still means "no location" in several places: TaintAnalyzer skips logging on null, Language.getEntity defaults to null, and NormalScope has none. None of that behaviour should shift. ListElement is Serializable and its field type changes. Its serialVersionUID stays fixed, so previously serialized data would probably fail to deserialize into the new field type. Whether any persisted data exists needs a look. TraceNode now receives the new type from withRemove, so its constructor parameter must accept it.

For tests, I want the existing flow analysis results to be identical before and after the change. A focused test should drive FlowState through an EndScope with a known location. It should check that resolveLocal narrows the bound node and that the removal trace records that same location. Another test should run a transition over a NormalScope branch and check that the logged and recorded position falls back to the program node's location.